The hand-written deserializers for our serializable models, LoanRequest among them, wrap every nullable element decode in an explicit cast such as (String) or (Long). Those casts are redundant noise that repeats the field type already given by the serializer argument. They should go, so the decoding code is cleaner and consistent across models.

In LoanRequest's deserialize loop, note (case 5) and channel (case 6) are assigned from decodeNullableSerializableElement with a leading (String) cast. The call receives StringSerializer.INSTANCE and the current field value as the previous value. If its generic signature returns T inferred from that serializer, probably the case, the cast adds nothing. I'll drop it and leave the call, the index, the previous-value argument and the seen bit (32, 64) unchanged, so repeated keys and explicit nulls behave as before.

The same pattern sits in Phone, PaymentQuote, PayTab, MobileMoneyHolder, Pay (including the Long amount), Payment, BrandColors and TransferResult, so I'm cleaning them together. The TransferResult case that uses a raw (KSerializer) argument needs a look, since a raw type may erase inference there. Compiling is the real check. A round-trip test with null and non-null note and channel should still decode identically.